The long-press menu on face-chat video posts no longer works from the shared post long-click listener. That listener now serves both the plain-post adapter and the video list adapter. The video menu's item handler still reaches the video adapter through a field that is meant for the plain-post adapter. For a video long-press, that field is empty, so picking mute play, collect, delete, multi-select or essence fails instead of acting on the video list.

PostMenuItemListener handles the video long-press menu. Items 0 to 4 are mute open, collect, delete, enter select mode plus select the pressed post, and toggle essence. Each case goes through longClick.adapter and its fragment. PostLongClickListener now keeps the plain-post BestImListAdapter in adapter and the video FaceChatVideoAdapter in videoAdapter. The video constructor sets adapter to null. So every case here would dereference null, and the type is wrong anyway. Calls like openVideo, toggleSelect and fragment.confirmDeleteVideo belong to the video adapter and its fragment.

The fix is to route all five cases through longClick.videoAdapter, keeping info and resource as they are. I won't add a null check or fall back to adapter. This listener is only attached from onVideoLongClick, so videoAdapter is always set there. The ids must still line up with the items the video menu adds: 0, 1 and 4 are built there, and 2 and 3 are probably added further down. A test should long-press a video post and check that each menu item calls the matching method on the video adapter or its fragment. It should also check that a post with id 0 shows no menu.